MarketHttpClient still compiles against the old app.net.client call classes and the ArrayRes decoder. Other market and address code has already moved to the shared rpc call types. It should use the shared rpc call types and the shared decompression utility for command-103 payloads, so every market client uses one call and codec stack.

MarketHttpClient imports Call, RequestClient, Response and ResponseCallback from app.net.client. For a WupPacket whose command is 103, it decodes the data with ArrayRes.decode, stores the result with setDecoded, and then builds a response from the decoded payload. Nearby code such as MarketNetworkClient and AddressService now takes Call and Response from the rpc package. Keeping this client on the old package would split the code across two incompatible call hierarchies. I am switching the four imports to rpc, which provides Call, RequestClient, Response and ResponseCallback. The untyped ResponseCallback there now extends ResultCallback and routes onResponse into onResult. So any callback this class implements or receives probably has to provide onResult, and I still need to check how it is used here.

For the 103 path I am replacing ArrayRes.decode with CompressUtil.decompress. The call site stays the same: byte array in, byte array out, then setDecoded and the rebuilt response. The comment says 101 also marks a payload that needs decoding. That branch is outside this edit and needs a separate look. A test should feed a 103 packet through the client and assert that the decompressed bytes reach setDecoded and that the callback receives the parsed result. It should also check that ArrayRes and CompressUtil produce the same output for the same payload.